The task list in the sign-in task center is fetched through an opaque shared holder, `SharedStates.secondState`, rather than a clearly named background scheduler. I want the request to visibly run on RxJava's standard IO scheduler, with results still handled on the main thread. That makes the threading obvious and consistent with the other API calls.

Today `loadTaskData` builds params with `ParamMapFactory.create()`, calls `queryTaskList` and passes `SharedStates.secondState` to `withState`. It then observes on `MainScheduler.mainThread()` and subscribes with `AnimationOwner(this, 7)`. `withState` is an unclear name, but its position before `observeOn` suggests it picks the thread the upstream work runs on. `SharedStates.secondState` says nothing about which thread that is. Passing `Schedulers.io()` states the intent directly: a network call belongs on the IO pool. I prefer this to renaming or documenting the `SharedStates` field, because other call sites are being moved the same way.

In this file only that argument and the import change. The observe-on-main step and the `AnimationOwner` callback stay as they are. Whether `SharedStates` still has other users and can be dropped needs a look. A test should pin down two things: `queryTaskList` is subscribed on an IO thread, and `AnimationOwner` receives the result on the main thread.